The question adapters are not typed by the item and holder they work with. UnansweredQuestionAdapter and AnswerAdapter return the general BaseViewHolder from createItemViewHolder. UnansweredQuestionAdapter casts items to QuestionResponse when it binds payloads, and it needs a bridge override whose cast exists only to keep the call from recursing into itself. This is fragile and easy to break. Each subclass should state its item and holder types, so the compiler checks them and the casts and the bridge can go away.

Right now UnansweredQuestionAdapter extends the raw QuestionAdapter. Its createItemViewHolder is declared to return BaseViewHolder. Its payload binding has two overloads. The override takes a BaseViewHolder and a raw List, casts the holder to QuestionHolder, and calls the second overload. That overload is not an override, and it casts items.get(position) to QuestionResponse before it calls holder.bindWithPayloads. The comment on the bridge admits that the cast is the only thing stopping infinite recursion. If someone drops that cast, or changes a signature, the method quietly calls itself. AnswerAdapter has the same looseness: its createItemViewHolder also returns BaseViewHolder, even though the method it calls produces a QuestionAnswerHolder.

I want to make QuestionAdapter generic over the item type and the holder type. UnansweredQuestionAdapter then becomes QuestionAdapter<QuestionResponse, QuestionHolder>, and AnswerAdapter becomes QuestionAdapter<ShareDetail, QuestionAnswerHolder>. With that in place, createItemViewHolder returns the concrete holder. The QuestionHolder version of bindViewHolderWithPayloads becomes the real @Override with a typed List<Object>. The bridge goes away, and so does the item cast. I prefer this to keeping the bridge with a better comment, because the generic version removes the recursion risk for good. QuestionAdapter itself and its base class still need a look to confirm they expose typed items and holder parameters. Any other subclasses or callers of these adapters may need type arguments as well. A test should check that a payload-less bind still goes through bindViewHolder, and that a bind with payloads passes the item at that position to bindWithPayloads without recursing.